TNT armor can't be repaired with anything, because its material's repair ingredient is empty. It should be repairable on an anvil with the mod's TNT item, the same material the TNT tools already repair with, so the armor set behaves consistently with its tools.

Right now the anonymous ArmorMaterial inside TNTArmorItem returns Ingredient.m_151265_() from m_6230_. That ingredient is empty, so no item ever counts as a valid repair. The class comment even notes that the sound and ingredient come from constants. The TNT tools use the TNT item as their repair material, so the armor should match them. I'll build the ingredient from a single stack of LannoBexModItems.TNT_ITEM.get(), which means importing LannoBexModItems, and I'll reword the doc comment. The item is fetched inside m_6230_, so the registry is read only when repair is checked, not when the class loads.

Better_DiamondArmorItem has the same empty ingredient and is being pointed at Blocks.f_50090_ alongside this. The existing test asserts that neither helmet repairs with tnt_item, Blocks.f_50077_ or Blocks.f_50090_. It has to flip: the tnt_armor_helmet should accept tnt_item, and the diamond helmet should accept f_50090_ and still reject gold.